The wearable parcelables are split between two parcelling bases. Some, such as ConfigParcelable, extend a separate base class and use a writer from a `parcel` package. Others already use AbstractSafeParcelable and SafeParcelWriter, but import them from a short `safeparcel` package. All of them should build on the standard com.google.android.gms safe-parcel classes, so there is a single serialization path and the classes fit the GMS API.

Today ConfigParcelable extends BaseParcelable. In writeToParcel it opens an object with ParcelWriter.beginObject, writes index as field 2, enabled as field 3 and visible as field 4, then closes the object with finishObject. I want the class to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel and to write through that package's SafeParcelWriter, using beginObjectHeader and finishObjectHeader. I am not redesigning the writer. I map each old call one for one, so the field ids and their order stay the same. The class comment warns that ids 2, 3 and 4 must match what ConfigParcelableCreator reads, and I leave the creator alone for now. It probably still needs a look to confirm it reads with the matching safe-parcel reader, because a header format that does not match would break the read even though the ids are correct.

The same swap applies to BooleanFlagParcelable and ChannelFdParcelable. MessageEventParcelable also needs it, and it has a further step: it now implements com.google.android.gms.wearable.MessageEvent instead of the unclearly named q_2. Its p() method becomes getPath(), and it gains getRequestId(), which returns the id. The classes that already use safe-parcel only need their imports repointed. A round-trip test should write ConfigParcelable, read it back through CREATOR, and check that index, enabled and visible all come back intact.